When a recording request is refused, the server's answer lists content and product restrictions. The single-recording and periodic-recording responses cannot read those lists today. Their restriction lists are typed as the JDK's lock Condition interface, so Jackson has no concrete type to build the entries from, and such an answer fails to parse. Both responses should read contentRestriction and productRestriction as plain restriction entries, the same as the other responses do. Callers can then find out why a recording was refused.

Right now PeriodPVRMgmtResponse declares contentRestriction and productRestriction as List<Condition>, imported from java.util.concurrent.locks. Its getters and setters use the same type. The field comment even records that the element type is "as imported", and that both restriction lists are typed the same way. Condition is a JDK interface for lock waiting. Jackson cannot build one from a JSON object such as {"type":"1"}, so any reply that carries a non-empty restriction array will probably throw during deserialization. AddPVRResponse has the same flaw.

The fix is to type both lists with the project's MEMCondition node from the memnode package, which sits next to MEMPVRTask. I can drop the locks import and rewrite the comment to state the real intent. A custom deserializer or an untyped list is the other option, but either would only hide the mistake. Changing the accessor signatures matters for callers. Anything that reads these lists as Condition, in this class or in AddPVRResponse, needs a look. Since Condition offers nothing useful here, there are probably no real callers. AddPVRResponse gets the identical change.

A test should take one refusal reply containing one content restriction and two product restrictions. It should parse that reply into both response classes through JsonParse.toObjectCore and assert the list sizes, which proves the entries are actually built rather than rejected.